Every request wrapper in the user request class ends by attaching its callback with a method called `r5`. That name says nothing about what it does, so anyone reading or copying these wrappers has to look it up. The same is true of the community, fish-ticket and user helper code. I want every one of these call sites to use a clear, conventional name for "start this request and deliver the result to this callback". Requests, their arguments and how results reach callbacks must not change. This is only about readability and making new wrappers easier to write correctly.

Each public method in `UserRequests` is a one-line forwarder. It gets the service from `ApiManager.getApiService()`, calls the matching service method with its arguments, and hands the `ResultCallback` to `r5`. That last step is what actually starts the request and routes success or failure back. Several wrappers carry comments about argument order, the fixed trailing `0`, and the `"tencent"`/`"wechat"` literals. These show that readers study these lines closely, and right now the one call that does the real work is the hardest part to understand.

The fix is to call `subscribe(callback)` wherever `r5(callback)` is used today. `subscribe` is the name people already expect for attaching an observer to an asynchronous result, so it explains itself. I considered adding a named helper inside `UserRequests` to wrap the call. That would only clear up this one file, while `UserHelper`, `CommunityApi`, `FishTicketRequests` and the files I haven't opened yet use the same call. A rename everywhere keeps every call site consistent. It also avoids leaving two names for the same operation.

The argument expressions must stay exactly as they are. Examples are `enabled ? 1 : 0` in `setSyncEnabled`, the constant `0` passed by `getMessagesByType` and `getMessages`, the provider literals in the bind and unbind methods, and the double `CacheStore.getLocation()` read in `getLevelInfo`. This job is only about the name. Changing any of those in the same pass would hide a behavioural change inside what should be a mechanical edit. Callback types also stay as they are. `getMessageClassifies` keeps its `BaseResult<List<...>>` callback, and the list loaders keep `BaseListResult`.

The risk I need to check is overload resolution. If the returned type has several `subscribe` overloads, which is probably the case with an Rx-style type, then a `ResultCallback`, an anonymous `ApiCallback`, or the value returned by `ensureListCallback`/`ensureCallback` must bind to the overload that `r5` used to reach. If it binds to another one, errors might go to a default handler instead of the callback. I still need to look at how `ResultCallback` and `ApiCallback` relate to the type `subscribe` accepts. I also need to check that `ensureCallback` returns a type that matches without a cast. The lambdas passed to `UserHelper.runAfterLogin` in `CommunityApi` only wrap the call, so the rename inside them should be harmless.

Beyond this file, `UserHelper`, `CommunityApi` and `FishTicketRequests` need the same change, and so do the other request classes that use the pattern. That includes calls through `ApiManager.getAuthService()`, not only `getApiService()`. Once every caller is switched, a project-wide search for `.r5(` should return nothing. The definition of `r5` can then be removed or renamed, so nobody brings the old name back. Whether that definition is an extension point, a wrapper type or something else is unclear to me, so I'll read it before deleting anything.

Tests should fix the behaviour in place, not the name. With a stubbed service, calling something like `getUserById` or `getMessagesByType` should send the same arguments in the same order, including the trailing `0`. It should then invoke the callback's `onSuccess` with the stubbed body. A failing stub should reach the callback's failure path and not get lost in a default error handler. That is the overload case I'm most worried about. One test through `UserHelper.loadBankCards` with an `ApiCallback` would cover the anonymous-subclass callers as well. A clean compile of the whole project is the first check, because any caller I miss will fail there.